When the contacts screen first asks for contacts access and the user grants it, the list stays empty until the screen is reopened. The same happens with the call-phone prompt after confirming a dial. Both should continue right away once permission is granted.

ContactsFragment checks READ_CONTACTS and, if it is missing, asks for it through ActivityCompat.requestPermissions on the host activity with request code 1. ConfirmDialListener does the same for CALL_PHONE with code 2. Its comment says that code has to match the CALL_PHONE branch in ContactsFragment.onRequestPermissionsResult. When the request is made on the activity, the result goes to the activity's callback, not the fragment's. Unless the activity forwards it, and it probably does not, the fragment never runs loadContacts or dialNumber after the grant.

I'll make both calls use the fragment's own requestPermissions, so the result comes back to ContactsFragment and the existing code-1 and code-2 branches handle it. I'll drop the unused ActivityCompat imports too. The Activity Result API would also work, but it means rewriting the callback. The request-code switch already exists, so routing through the fragment is the smaller fix. Codes 1 and 2 are small enough for fragment requests. A test should grant READ_CONTACTS after the prompt and check that the list shows the provider's contacts, Ann and Bob. It should also confirm a dial, grant CALL_PHONE, and check that a call is attempted.